Every Robolectric test class starts and stops its own stub server with identical setup and teardown code. The start-up tests should get their running server from one shared place like the other suites, so server lifecycle is handled consistently and changes in one spot.

Right now the start-up test class, which covers the secret key and reference data, routing, the tour and the language switch, declares its own StubServer field. It starts the server on StubServer.DEFAULT_PORT in a @Before method and stops it in an @After method. AccountTest and HistoryTest repeat the same pattern, and their setup also writes SecurePrefConstant.APPTOUR as "true". I'm moving all of them onto a shared base nested in AppRun that owns the server. I prefer that to a JUnit rule because subclasses can keep using a field named server directly, for example in server.route calls, without edits. Once the class extends the base, the class-level @Before and @After and their imports go.

This class covers the tour, so the shared setup must not mark the tour as seen for it. I need to check that the base only handles the server and leaves APPTOUR to the suites that want it. The port is fixed, so the base has to stop the server after every test, even a failing one, or the next start would collide. After the move the start-up tests should pass unchanged, and so should back-to-back runs.